When the keyboard dialog fails to show, the view still believes the keyboard is visible and listeners are never told otherwise. Releasing or detaching the view can also leave the dialog or key preview on screen. State and UI should stay consistent in both cases.

Right now, when keyboardDialog.show() throws, the catch block is empty. Whatever visibility state was set before the call stays set. Probably isKeyboardVisible has already been flipped to true by then, and statusListener callers think the keyboard is up when nothing is on screen. In the catch I reset isKeyboardVisible to false and call statusListener.onStateChanged(false), guarding against a null listener. I only notify false here. I'm not sure a true notification always went out first, so it's worth checking that callers can take a redundant false.

The cleanup path calls hideKeyboard() only when isKeyboardShowing() is true. If that check relies on state that has drifted, the dialog can stay attached and leak its window. So I also dismiss keyboardDialog directly whenever it is non-null and isShowing(), and clear the flag. I call hidePreview() so a key preview popup doesn't outlive the view. The existing handler message removal stays as it is. A test should force show() to throw and assert the flag is false and the listener receives false. A second test should call cleanup while the dialog is showing and assert it ends up dismissed.